In the fill-in-the-blanks practice list, tapping an answer or an image in a row often acts on a different question. A correct choice can show red, and a wrong one can get the success dialog and progress. Tapping an option image or a question image can open another question's picture. Scrolling also leaves stray images piling up in question titles, old numbers showing next to titles, and option images hidden that should show. Each row should judge answers and open images using its own question's data, and a recycled row should show only its current question's content.

Right now the adapter keeps everything it parses during onBindViewHolder in adapter-wide fields: correctAnswer, questimg, and the rr, rr_op1 to rr_op4 arrays. The holder's option click handlers compare selectedAnswer against correctAnswer. openQuestionImage reads questimg, openOp1Image to openOp4Image read rr_opN[0], and openQuestionPartImage reads rr. The handlers run at tap time, but by then those fields hold whatever the most recently bound row wrote, which is usually a row just off screen. That is the root cause of the wrong green/red results and the wrong pictures.

I want each tap to resolve against its own row. For the answer, the handlers live in the ViewHolder, so the simplest fix is a rowAnswer field on BooksDataHolder that I set from getAns() during bind. The handlers then compare against that. I'll still assign correctAnswer, because other code may read it and that needs a look. For the option images, the open methods receive the tapped View. Storing the file name as a view tag keyed by R.id.img_op1 to img_op4 lets them read it straight from the view, and the counter images do the same with R.id.img_question. Those ids probably already exist as layout ids, which I should confirm. openQuestionPartImage indexes rr in ways I'd rather not rewrite. So I capture the row's rr array in the click lambda and restore rr just before calling it. The rr fields stay assigned, since other parts of the file still use them.

Recycling causes the rest. The bind adds ImageViews to titleLayout, one per marker and an extra one when counter is 2, and never removes them, so a reused holder keeps growing. I'll track the views I add in a list on the holder and remove them in each bind before the new ones are added. That covers the counter-equals-2 image as well, even though it has no click listener. In the marker branch positionText is never touched, so it keeps the number from an earlier row. I'll clear it there, and the no-marker branch still sets it. op3Image and op4Image are probably hidden in another branch. When their image branch runs I'll set them VISIBLE so a recycled row doesn't keep them hidden.

There's one more carry-over. When the question has a single '^', the pattern doesn't match, group() throws, and questimg keeps the previous row's value. Resetting questimg to null inside the try before matching means a failed match leaves null, not a stale name. The counter images' tag then holds null rather than another question's file. I'll update the comments that describe the old behaviour, including the field note about rr and the one about questimg.

Edge cases: a row whose option has no image markers never gets a tag set. Its image view shouldn't be clickable in that state anyway, but a recycled view could keep an old tag and listener. I need to check how the other branches handle those views. The counter is 2 path keeps its current layout behaviour; I'm only tracking its view for removal.

A test should bind two rows with different answers and tap an option in the first. The result should follow the first row's answer, not the last bound one. It should also bind a row with markers and then rebind the same holder to a row without them, checking that titleLayout's child count drops back and that positionText is empty in the marker case. Tapping an option image should put that row's file name into the picpath extra.